Exception logging across the app's utility classes relies on several different in-house helpers, such as common.app.android.base.util.ExceptionUtil and common.base.lib.util.exception.ExceptionUtil, each with its own method names. The app should format stack traces one consistent way through a single standard library, so the logging is uniform and the scattered helpers can be dropped.

In PopupUtils, both catch blocks, the one around popup.dismiss() and the one around showAtLocation, log through LogUtil.e using ExceptionUtil.getStackTraceText(e) from common.app.android.base.util. Other classes do the same job with getErrorInfo or getStackTrace from different packages. That spread of helpers is the whole problem: the behaviour is the same idea under different names. I'll move every call site to Apache Commons Lang's ExceptionUtils.getStackTrace, which returns the full trace as a String. This means one import swap and one call swap per use. I'm not writing a new shared wrapper, because the library call is already a clear one-liner.

The log tag and message prefix stay the same, and so does the control flow in each catch. Every other file importing the old helpers has to change the same way, including the Kotlin one. The build probably needs commons-lang3 declared, which I still need to check. A compile check is the main test. A small test that the logged text contains the exception class name would also help.